Delivery sending is unreliable when listener threads are busy. Acknowledgement receipts and resume-transfer replies arrive on other threads and change maps that the sending thread reads and polls without any coordination. Duplicate receipts can tick twice. Two final segments sent in the same millisecond overwrite each other's pending acknowledgement. Resume state from an earlier deliverable can leak into a later one. An interrupt during the acknowledgement wait is swallowed. The realm is not closed if setup throws. A null connection-type list crashes, and the transfer-rate message is built but never logged. Sending should behave consistently under concurrency.

Today `pendingAcknowledgements`, `resumeWaiting` and `resumeReceived` are plain HashMaps. The sending thread fills them, polls their size in wait loops and iterates them afterwards. The event listeners change them from other threads: the receipt handler and the resume-transfer handler. Nothing orders these accesses, so a size check can read a stale value and an iteration can overlap with a removal. The receipt handler also does a `get` followed by a separate `remove`. Two deliveries of the same receipt racing on different threads could both see the friend, both tick the "ack" progress and both count as succeeded, which breaks the comment's promise of at most once per message id.

I will add one private lock object and take it around every read and write of these maps. Swapping in concurrent maps is the alternative, but it wouldn't fix the resume handler. That handler reads the waiting offset, compares it and then moves the peer between two maps, and that step has to be atomic across both maps. A single monitor covers that and the receipt case with the same tool. The receipt path becomes one `remove` under the lock whose return value decides whether to tick, so a repeat simply finds nothing. The size polls go through a small helper that reads size under the lock. The loop that copies leftover friends into `failures` runs entirely inside the lock. `succeededCount` becomes volatile because listener threads probably bump it while the sender reads it.

Acknowledgement ids are `System.currentTimeMillis()`, so two final segments in the same millisecond collide and the earlier friend is silently dropped from the wait. In the final-segment path I'll start from the current millisecond and increment while the key is already pending, all inside the lock. That keeps the ids close to a timestamp, which the receiver just echoes back, and makes them unique among outstanding ones. The plain-message path only gets the lock around its put.

The resume maps are reset only when `resumeOffsets` is non-null for a media deliverable. A later deliverable without offsets keeps whatever the previous pass left behind. I'll move the reset to the start of each deliverable's branch. The acknowledgement wait catches `InterruptedException`, logs it and keeps spinning. It should restore the interrupt flag and break out, and the leftover pending entries still count as a failure.

A few smaller things need fixing in the same pass. The constructor closes the realm on both return paths, but not when `findDelivery` or later setup throws. I'll wrap the body in try/finally and drop the explicit closes. The connection-type selection calls `types.isEmpty()` on a list that may be null, so it needs a null check. The rate report calls `String.format` and throws the result away. It should pass the string to `LogHelper.logDebugTrace`.

Tests should cover several cases. Delivering the same receipt twice from two threads should tick once and count once. Two final segments registered within one millisecond should yield distinct ids, and both friends should be awaited. A resume reply with a mismatched content id should leave the peer waiting. A second deliverable should start with empty resume maps. Interrupting the sender during the acknowledgement wait should return promptly with the flag still set, and the realm should be closed when setup throws.